The HomeActivity method that switches the home view pager is spelled `changehHomeViewPager`, with a stray "h". Callers like the calendar fragment's unacknowledged banner have to repeat the typo. It should be spelled `changeHomeViewPager` everywhere, so the API reads correctly and is easy to find. Behaviour must not change.

In the calendar fragment, the click listener on `linearUnacknowledged` calls `(activity as HomeActivity).changehHomeViewPager(...)`. It passes false when `changePagerToAccepted` is set and true otherwise, and it only does this when `activity` is non-null. The comment above the offline-count callback also spells out the misspelled name. The misspelling lives on the method declaration in HomeActivity, so renaming it there forces every caller to follow. I'm renaming instead of adding a correctly spelled alias, because an alias would keep both names around.

In this fragment I'll update both call sites and the comment, leaving the boolean logic and the null guard exactly as they are. Other callers of the old name in files I haven't checked still need a look. The compiler will flag any I miss. While in HomeActivity I'll also correct `getdDeviceDetails` to `getDeviceDetails`. That means renaming it in `com.solvarex.utils` and checking its other callers. Any test only needs to confirm that tapping the banner still selects the same pager tab for each value of `changePagerToAccepted`.